Helper names across the activity layer are misleading. The locale-applying helper sits under a generic view-binding name. The context-available listener that every screen registers carries a main-screen name even though it serves all screens. Readers can't tell what these classes do. Rename them so their names match their roles, with no change in behavior.

In InitialScreen, attachBaseContext reads the stored "Language" preference, falling back to "en", and passes it to ViewBinder.setLocale before calling super. The init block registers MainContextListener(this, 2) as the context-available listener. The same pair appears in OnboardingScreen, LanguageScreen and MainActivity, while SubscriptionScreen has only the listener and OverlayTutorialScreen only the locale helper. Each screen passes its own index. In some files the listener is imported under an alias such as ContextReadyListener or ScreenInitializer, which makes it harder to see that they are all the same class. The names point at view binding and the main screen, while the jobs are locale setup and per-activity injection wiring.

I'm renaming these to LocaleHelper and ActivityInjectionListener in a shared pass. Adding aliases instead would keep the misleading originals alive. In this file the work is an import swap and the two call sites. The index 2, the preference key, the "en" fallback and the order of setLocale before super stay exactly the same. Other files also take ServiceUtils and MessageEvent renames. Since behavior is unchanged, a test should confirm the screens still build and inject, and that the stored language is still applied at attach time.